Several deep links handled by the notification and deep-link router misbehave. A company profile link whose slug contains "-c" before the id opens the wrong company. An "AnsweredCall" link missing ApplicationId, CompanyName or PositionName fails outright, although it should fall back to empty values. Search keywords and "dislink" target URLs get corrupted when they contain "+", "%" or encoded parts. The home link for a logged-in company user lands on the missed-calls page instead of the employer home. These links should all open the right screen with the right data.

The company-profile branch splits `firmaProfilUrl` on "-c" and takes element 1 as `companyId`. That only works when "-c" appears once. A slug built from a company name can easily contain "-c" earlier, for example a word starting with "c" after a hyphen, and then element 1 is a fragment of the name rather than the id. The id sits at the end of the URL, so I take the last element of the array. The existing `length > 1` guard still ensures there is at least one "-c".

In the "AnsweredCall" branch, the code already treats `applicationId` and the other values as possibly null when it fills `MyJobsPageEvent`, falling back to "". That fallback never runs, because `URLDecoder.decode` is called on the raw query parameter first and throws on null. I check each parameter for null before decoding and pass null through otherwise, so the existing fallback takes over. I keep the decode for these three values so their current behavior does not change when they are present.

For "candidate_search_result" and "dislink", `notification` is probably an Android `Uri`, whose `getQueryParameter` already returns a decoded value. Decoding it a second time turns a literal "+" into a space. A stray "%" can make the decoder throw. For the outside link, any percent-encoded query inside the target URL gets unwrapped, so the URL changes. I drop the second decode and use the parameter as returned. For the keyword I also post `KeywordSearchEvent` only when the keyword is non-null, rather than letting a null reach the decoder and relying on the catch block to start `MainActivity`. `MainActivity.start` still runs either way. For "dislink" a missing `url` now reaches `openOutsideLink` as null instead of failing earlier. I still need to check how `openOutsideLink` treats null, and guard it if it does not cope.

In the home branch, a talent user gets `HomePageEvent("aday")`, but a company user gets `MissingCallsEvent("isveren")`. That looks like a copy slip from the missed-calls handling, and it sends employers to the wrong screen. The intent is clearly the same event with the employer tag, so I post `HomePageEvent("isveren")`.

Tests should pin down several things. The id parsed from a slug that contains "-c" more than once must be the trailing id. An "AnsweredCall" URI without any of the three parameters must produce an event with empty strings and not throw. A keyword containing "+" or an encoded "%" must arrive intact in `KeywordSearchEvent`, and a missing keyword must post no event but still start the main activity. A "dislink" URL with an encoded nested query must reach `openOutsideLink` unchanged. A company user following the home link must receive `HomePageEvent` with "isveren".